The equalizer screen starts the job that keeps the AutoEq card and tilt chips in sync through a synthetic Kotlin default-argument helper, which is awkward to call from Java and brittle. The screen should start that job through ordinary, public coroutine API, with unchanged behaviour.

In the view-binding path, after bindPresets() and bindCount(), the fragment launches an EqualizerJob on the view lifecycle owner's lifecycle scope. It does this through BuildersKt.launch$default, passing null for the context and start mode, a mask of 3 and a trailing null. That is the compiler-generated default-argument bridge. It is not meant to be called by hand from Java, and the bitmask has to match the parameter order exactly.

I'll call BuildersKt.launch directly and spell out what the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For that I import both. The scope and the EqualizerJob argument stay the same, so the job should still follow the streams while the view is started. The related chip listener is moving from internal flow calls to the public MutableStateFlow.setValue on AutoEqManager.targetFlow, which is now a @JvmField, so this fits the same direction. A check should confirm that the job still starts immediately on view creation and is cancelled along with the view lifecycle.